The auth URL factory, along with the other environment-URL factories, depends on odd types from unclear packages. These are `LifecycleScopeKt`, `kg.Provider2` and `pf.Factory`, where the standard DI types would be expected. This makes the factories hard to read and inconsistent with the rest of the wiring. They should use the standard injection provider, factory and precondition types, and keep the same behaviour: resolve the environment on each get() and reject a null URL.

Today `AuthClientModule_ProvideAuthUrlFactory` implements `pf.Factory` and holds a `kg.Provider2` for the environment. `provideAuthUrl` passes the result of `AuthClientModule.INSTANCE.provideAuthUrl` through `LifecycleScopeKt.checkNotNull`. The names are unclear, and nothing about an assortment or lifecycle-scope helper belongs in a URL factory. I am switching the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and retyping the field, constructor and `create` parameter to `Provider`. The null check becomes `Preconditions.checkNotNull(url)`. I keep the plain `checkNotNull` rather than the `FromProvides` variant used in the user and leaflets factories, because the existing call here is the plain one. The class comment about resolving the environment on every get() still applies.

The same swap goes into the data, data-subscription, identity, user, leaflets and prime-bonus factories. The leaflets one also moves from `InstanceFactory` to `Factory`. I still need to check that callers of `create` now pass a `javax.inject.Provider`. A test should pin down two things: `provideAuthUrl` returns the module's URL for a given environment, and a changed environment binding gives a different URL on the next get().